Today the message-marking service methods (delete a message, mark it as read, mark it as unread) can only report UnauthorizedException. A web-service response that comes back with a failed status cannot reach the caller as its own checked error. This matches the other service classes in the mobile client. Callers need a separate, typed failure for "the service answered but reported failure," so screens can react to it instead of treating it as a generic null or an auth problem.

Right now eliminarMensaje, marcarComoLeido and marcarComoNoLeido in ServiciosDeMarcarMensaje declare only UnauthorizedException. Each builds its request against LOGIN_API_URL and selects the target function through the "fc" parameter. The way a failed status from the web service is handled still needs a look. Probably the shared request path in ServiciosBasePelraTor now raises WebServiceStatusFailException as a checked exception, and these methods either let it through or rethrow it. That is why the signatures have to widen. I'm taking the same approach across every service class: votar, enviarGol, enviarMail, registrarUsuario, borrarConversacion, the notification senders, obtenerEquipos and the rest. Every public service entry point then exposes the same two-exception contract. I considered wrapping the failure into UnauthorizedException or returning a null BaseDTO. Either would hide the difference between "not logged in" and "server said no," so I'm declaring the new exception explicitly instead.

This file needs the import from com.pelrator.mobile.servicios.excepciones added next to UnauthorizedException. Every caller of these three methods must now catch or declare WebServiceStatusFailException, or compilation fails. I need to go through the activities and tasks that call them. Tests should pin down two outcomes. A failed-status response must surface as WebServiceStatusFailException from each of the three methods. An unauthorized response must still produce UnauthorizedException, not the new type.